The now-playing grid layout inside DispatchingLambda calls NowPlayingKt.gridSizesOf to size the grid. That name is out of step with the helper this call should use, which is NowPlayingKt.createSize. The grid needs to be computed through createSize so the call site resolves and builds.

Right now, while building the now-playing state, this lambda reads repeatOn, the up-next count and the UI profile's grid. It then computes gridLayout as a Size2 by passing ahDeviceClass, settings.maxLines and settings.minLines to NowPlayingKt.gridSizesOf. That result feeds the Rust call that follows. The helper this call should target is probably NowPlayingKt.createSize, which takes the same three arguments, so gridSizesOf has to be swapped out here.

Renaming only the call site is the smallest change, and the argument order stays maxLines first, then minLines. I should still check that createSize declares its parameters in that order and returns Size2, because swapping max and min would compile cleanly and quietly flip the layout. Nothing else in this file changes. A test should check that gridLayout for a given device class and line settings matches createSize's output, with maxLines and minLines not transposed.